Several shared fields that the screen transition code touches have names that say the wrong thing. The game model's activeTextCount is raised and lowered by screen effects and item lists, not by text. The map flags enabled and blocked really record whether the map is letterboxed and whether it is already tinted. Nearby comments talk about "blocking language", which means nothing here. The fields and comments should be renamed so they describe what they actually track. Runtime behaviour must stay exactly the same. This matters because the wrong names keep misleading anyone who reads or tests the effect code.

Today the transition's start path raises gameModel.sceneDepth and gameModel.activeTextCount together, and its end path lowers both. The same pair is raised in ItemList and lowered in GameScene's release path. Nothing there involves text. The counter tracks how many effect-like overlays are holding the scene, so its name should say "effect". On the map side, one flag named enabled is cleared when a transition jumps straight to its end size. It is set again in update once size reaches endPosition while position is 1. That looks like bars growing to full size, so "letterboxed" is probably the accurate meaning. The other flag, blocked, drives the type 7 tint. In draw, the transition fills the alpha polygon with GameUtil.tintColor only when the flag is false. On finish, the flag is written from the final frame, with frame 0 clearing it. Starting a type 7 transition returns early when the flag is already set and GameUtil.currentFrame equals the requested value. So the flag means "the map is tinted", not anything about language.

I am doing a straight rename of the fields and rewording of the comments rather than wrapping the flags in accessor methods or merging the two counters. The fields are public and referenced from several classes and from tests, and the goal is clarity with zero behaviour change. The same sweep renames other misleading members. For example, sceneX and sceneY become a battle-kind value and a loss-ends-game value used by BattleScreen, and gameStarted becomes a loading flag.

The risk is partial renaming. Every increment of the counter must keep its matching decrement: the transition end path, ItemList, and the GameScene release path for type 2 pieces. Missing one would not compile, which helps. I still need to check the rest of the project for other readers of these fields, such as the map drawing code that probably acts on the letterbox and tint flags. I must not flip any condition while renaming. The test in the draw path stays "not tinted", and the finish path still maps frame 0 to false and anything else to true. I will leave the outcome logic of the counting step untouched and only fix its comment.

The existing effects tests already cover this. One asserts that after the effect sequence the map ends up letterboxed and the effect is inactive. Another asserts that sceneDepth and the renamed counter both return to 0 when the work is done. Updating those assertions to the new names keeps the balanced-counter and final-flag behaviour pinned.